Contact-screen tests repeat the same two steps every time they check a contact list: wait up to 5 seconds for the rows to match, then assert the same string. The duplicated expected text can drift apart between the two steps. Make these checks one call that can't disagree with itself.

In NumberMatchingTest, as in several sibling tests that extend ContactScreens, each list check calls AppHost.waitFor with a lambda comparing rows(list) to a literal and a 5000 ms limit. It then calls assertEquals with the same literal. The waitFor result is ignored, so the assert is what actually fails the test. The price is a string typed twice and a condition spelled out inline everywhere. I'll add a static helper on ContactScreens that takes the ListView and the expected string, waits, then asserts. NumberMatchingTest then no longer needs its AppHost import.

ContactCardTest, AddressBookTest and ContactGroupsTest take the same helper. I'll leave the ContactGroupsTest check that waits for an empty list as it is, since it asserts on waitFor's return value rather than a row string. The helper must keep the 5 second wait and the final assertEquals, so a failure still shows expected versus actual rows. Each test's behaviour should stay unchanged.